PanelView carries clutter that makes it harder to read than it needs to be. playSelected declares a scratch int and copies MainUI.instance and the table into throwaway locals, one of them named mainUI222. onTouchEvent reads the background index into a variable that is never used. postStep casts an int to long for no reason. The file should be tidied so each statement says what it does directly, with no change to behaviour. This matches the cleanup being done in the neighbouring classes, and it should make later work on the play and result flow less error-prone.

In playSelected, the method first fills the table's selected values. It then copies MainUI.instance and this.table into locals only to call SetSelPokers. Cases 0, 1 and 2 of the result switch each store GetBeiShu into a method-wide int re, copy MainUI.instance into a fresh local (mainUI2, mainUI22, mainUI222), and call resultPanel.setResult with the code and re. None of these locals is reused, and re is never read outside the case that assigns it. onTouchEvent reads settings.backgroundIndex into bg, and nothing uses bg. postStep casts delayMS to long even though postDelayed widens an int on its own.

I want to inline everything. The SetSelPokers call will take this.table.selectedValues and this.table.selectedCount directly. Each result case will call setResult with its code and MainUI.instance.GetBeiShu() as the argument, and the re declaration goes away. Order of evaluation barely changes: GetBeiShu was already called right before setResult in each case, with only a copy of MainUI.instance in between, though MainUI.instance.resultPanel will now be read before GetBeiShu rather than after. The instance is a static field that nothing else in these few statements reassigns, so reading it again rather than through a local gives the same object.

I could fold the three near-identical cases into one branch that passes the result code through, which is what the repetition invites. I'm holding back because the other outcomes of that switch aren't part of this tidy, and merging the cases would turn a mechanical cleanup into a restructure. The same kind of tidy is happening in neighbouring classes: redundant casts after findViewById, an unused field, and boxed Booleans. I'll keep this file in that same narrow scope.

The only thing that could change behaviour is dropping the bg read. Reading a field has no side effect, as long as settings is non-null, which the existing code already relies on when it reads it. There is nothing new to test as such. A test should still check that codes 0, 1 and 2 each reach setResult with the matching code and the current multiplier and then move to state 20. It should also check that postStep still schedules advanceTask after the given delay.